The public static flag on the Chat activity that records whether a chat window is currently in the foreground is misspelled as `isChating`. The name is read from outside the activity, notably by the message listener when it decides whether to raise a notification for an incoming message. The misspelling makes the code harder to search and read. The flag should carry the correctly spelled name everywhere it is set or read, with no change in behaviour.

Right now `Chat.isChating` is set to true in `onCreate` and `onResume` and set to false in `onPause` and in the teardown block that also clears `friendJid`, the adapters and `FACE_OBJECT_MAP`. In `MessageListener`, when the incoming message belongs to the conversation that is open (`Chat.friendJid` matches), the listener marks it read with `setUnread(0)`. It then calls `msgNotify` only if the flag is false, the message is incoming (`isOut == 0`) and it is not a contact message. The logic is fine and only the identifier is wrong, so this is a pure rename to `isChatting`.

I'll rename the field and its four assignments in Chat. Because the field is public static and Java resolves it at compile time, every outside reader also has to switch. The `MessageListener` check is the one I know about. I'll still search the whole project for any other `isChating` reference, since a missed one would break the build rather than fail silently. I'm not keeping a deprecated alias, because two flags holding the same state could drift apart. No test is really needed beyond a clean compile. If one is written, it should confirm that a message for the open conversation is still not notified while the activity is resumed and is notified after `onPause`.